The vertical menu bar's colour helpers and border field have names that hide what they do. `getStrongColor` returns the darker resting shade of the bottom panel, `getColor` returns the lighter pressed shade, and the shared line border is just `b0`. The horizontal menu bar has the same pair of helpers and is being renamed to dark/light wording, so the two classes would disagree. I want the vertical bar's names to say plainly which shade each helper gives and what the field holds, matching the horizontal bar. The bar must look and behave exactly as it does now.

The vertical menu bar keeps one `LineBorder` in a field named `b0`. The constructor builds it from `corBorda` and puts it on the scroll pane `barra` and, when both scroll buttons are supplied, on `btSubir` and `btDescer`. A later colour-setting method rebuilds it from the new colour and applies it to the same components. Two private helpers give the shades for the bottom panel `painelBaixo`. `getStrongColor` sets the panel's starting background, and `mouseReleased` calls it again to restore that resting shade. `getColor` is called from `mousePressed` to show the pressed shade.

Nothing is broken. The trouble is that the names do not match the behaviour. "Strong" does not tell a reader that the construction comment calls this shade "one step darker". "getColor" says nothing at all about the pressed shade being the lighter one. "b0" reads as a leftover temporary. The horizontal menu bar has the same two helpers with the same mouse wiring, and it is moving to `getDarkColor` and `getLightColor`. If this class keeps the old names, the two copies drift apart, and anyone comparing them has to map one vocabulary onto the other.

I will rename `getStrongColor` to `getDarkColor`, `getColor` to `getLightColor`, and `b0` to `borderLine`, and update every use. The helper bodies, the channel arithmetic and the border thickness of 1 stay as they are. Collapsing the duplicated helpers from both menu bars into one shared utility would also be a reasonable move, because the two classes clearly repeat each other. It would, however, change structure across classes for what is a naming fix, so I am keeping this to renames that mirror the horizontal bar. All three names are private, so no outside caller can depend on them, and the rename stays inside this class.

One catch is that the new names describe the usual case, not every case. The doc comment on the dark helper says that for some inputs the channels "are then raised by 10", for example (200,5,5) becomes (200,15,15). So near-black colours get brighter. The light helper's comment says that near the top "all channels above 20 are lowered by 20", for example (250,250,100) becomes (230,230,90). So near-white colours get darker. I am not changing that behaviour here. The existing doc comments already spell out those fallbacks, and I should check they still read correctly next to the new method names.

Besides the method bodies, I need to update the `painelBaixo` initial background call, both mouse listeners, the constructor's border assignments, and the colour setter's rebuilt border and the places it is applied. Since the fields and methods are private, a compile of this class should catch any reference I miss. The horizontal bar is being renamed the same way, so the two should end up using the same names.

A test should show that appearance is unchanged. Build the bar with a known button colour and check `painelBaixo`'s initial background against the dark-shade example from the doc comment. Simulate a press and check for the light shade, then a release and check the resting shade comes back. It should also check that the same border object ends up on `barra` and on both scroll buttons when they are supplied, and again after the colour setter runs.